The class that sequences outgoing message sends is named ThreadUtil, which reads like a generic threading helper. It does not say what it does. Readers of JMessageClient and SendMessageRequest cannot tell that it is the queue that serializes sends. The class should carry a name that says so.

Today JMessageClient.sendMessage hands the ConversationMessage and its options to ThreadUtil.getInstance().send. SendMessageRequest closes the current send with ThreadUtil.getInstance().finishCurrent(code, desc) once the reply arrives. Its comment even says "the send task (ThreadUtil)". So the class behaves as a queue of message sends with a current in-flight entry, and the name hides that. I'm renaming it to MessageSendQueue rather than adding a wrapper or an alias. A second name would leave both in use, and the singleton access through getInstance keeps the rename mechanical.

Behaviour must not change. Same singleton, same send and finishCurrent signatures, same call order. Every import and reference has to move together, including the comment in SendMessageRequest. Other callers of ThreadUtil probably exist and still need a search. There is no new logic to test, so a compile plus the existing send path test should show that a send completes and the next queued one proceeds.